Tapping the update button in the forced-update dialog downloads the new package but the installer is not handed the file that was written. The download is saved next to the external cache directory rather than inside it, so the install step probably points at nothing it can open. Users who are forced to update can get stuck. The update button should save the package inside the cache directory and open the installer on that non-empty file.

ApkDownloadTask in UpdateDialog builds apkPath by joining getExternalCacheDir().getAbsoluteFile() directly to the timestamp and ".apk", with no separator. The result is a sibling file whose name starts with the cache directory's name, not a file inside the cache directory. Whatever later turns that path into the content URI for the ACTION_VIEW intent probably expects the file under the cache directory. The likely result is a URI that resolves to nothing, or an installer that cannot read the package. The fix is to put File.separator between the directory and the file name. Building it with new File(dir, name) would also work, but the field stays a string and the rest of the task uses it as one, so the smallest correct change is to insert the separator.

The login job test already checks that the forced dialog appears and ignores BACK. I will extend it so it clicks btn_downkown and follows the download to the end. The stub release needs a url, and any file the test server serves will do, so I point it at a currency PNG. The download is asynchronous, so the test clears earlier started activities and then waits until one appears. It then asserts the intent is ACTION_VIEW and queries the content resolver for the intent's data. The check that matters is that OpenableColumns.SIZE is greater than zero, which proves the installer gets the bytes that were actually written and not an empty or missing file.